Some local variable names in the contact-reveal code are vague or generic, such as `elm` for a map key and `objectLit` for the RPC parameters. They should say what they hold, so readers can follow the masked-field mapping and the `respond_contact_reveal` call. Behaviour must not change.

Right now the masked-contact block calls `associateWith` over "phone", "email" and "address" with a lambda parameter named `elm`, even though each value is a key looked up in `maskedObject` through `JsonFields.getStringOrNull`. In the respond action, the object built with `SupabaseRestClient.buildJsonObject` from `p_request`, `p_decision`, `p_scope` and the rest is called `objectLit` and then passed to `client.callRpc("respond_contact_reveal", ...)`. Neither name tells you what the value means. I will rename them to `key` and `params`. Within the lines I'm editing, `key` does not clash with anything, because the action's own `key` sits in a different function. That is still worth confirming before I settle on the name.

This is only a rename. I am not restructuring the code, for example by inlining the builder into `callRpc`, because the separate local keeps the call readable. The same kind of cleanup, making vague locals descriptive, is probably going on elsewhere in the codebase as well. For tests, the existing ones should still pass unchanged: the masked map has exactly the three keys when "masked" is present and is empty when it is absent, and the RPC gets the same parameters.